The click-callback handlers read awkwardly. FileSelectHandler names its fragment field "listener" and takes a generic "num", which it casts to Number before unboxing. The same needless boxing dance shows up in sibling handlers. The wanted result is clearer names and a direct pass of the position, with no change in behaviour.

Today FileSelectHandler keeps the DalriBexFragment in a field called listener. Its invoke takes an Integer named num, casts it to Number, calls intValue, and hands the result to DalriBexFragment.Companion.openFile. That cast can never fail, because the parameter is already typed Integer. The comment about a throwing cast only makes things harder to follow. The field is not really a listener either; it is the fragment the handler acts on. So I rename the field and constructor parameter to fragment and the argument to position, and pass position straight to openFile. Auto-unboxing does the same work the cast did, so behaviour does not change.

One edge case is a null Integer. It fails with a NullPointerException either way, now through auto-unboxing rather than inside intValue. ImageClickHandler gets the same cleanup around its call to navigateToImage. Other handlers in the same pattern probably need the same treatment, which I still have to check. A test should confirm that invoking with a given position opens exactly that file and returns Unit.INSTANCE.